Several activities and fragments use parameter and local names that are meaningless or misleading. Examples are a keyboard-height argument called `p`, `onResult2` arguments named `sessionKey`, `url`, `code` or `object`, a caught exception named `n`, and locals like `intent1` or `ly_myTenantAdapter`. These names should say what the values actually hold, so the code reads honestly and is easier to maintain, with no change in behaviour.

In AddVehicleActivity the keyboard listener's callbacks take an `int p` that is really the keyboard height, and `onResult2` takes a `sessionKey`. Nothing in the empty body uses it, and other implementers of the same callback call it `url`, `code` or `object`. The catch block names its NullPointerException `n`. None of these names matches the value, and the `onResult2` naming differs between classes. I am renaming them to `keyboardHeight`, `message` and `e`. The implementers I am touching use `message` as well, so the callback reads alike wherever it is implemented. I am not checking here what the callback's declaration uses.

These are pure renames of parameters and locals, so callers and behaviour stay the same. I only need to make sure each renamed identifier is used under its new name everywhere in its scope. In the same sweep, other files drop redundant `(Serializable)` casts and tidy locals like `intent1`, `i1` and `str`. No new tests are needed. The build compiling and the existing screens behaving as before is what pins this down.